The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource class keeps view ids. That means `bind` for these layouts probably does not compile, or does not resolve the intended ids. Every lookup should use the standard ids again, so the bindings build and find their views.

Right now `AdapterDortedorUifieldsCheckDebtBinding.bind` sets `id` from `R.ViewIds.button_title`, `frame_layout`, `info_block`, `progress_bar` and `tv_info`. The same pattern shows up in `ActivityMainBinding`, `FragmentPaymentBinding`, `FragmentLanguageChooserBinding` and other binding classes. Android puts view ids under the nested class `R.id`. `ViewIds` is probably not a member of the generated `R`, though I still need to check that nothing in the project defines it. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

I could add an alias class called `ViewIds` instead. I won't, because that would hide the real resource class and could drift out of sync with it. The control flow stays as it is: each lookup stores `id` first and then runs `findChildViewById`, so a `break missingId` still leaves `id` naming the first view that is missing. Other binding classes and any hand-written code that use `R.ViewIds` need the same edit.

A test should inflate a layout and check that `bind` returns non-null views. It should also remove one child and check that the error names that child's resource id.